The SVGA animation views call into the player library through one-letter names such as a() and b(), which say nothing about what they do. These calls should use the library's readable API names, so that callback and playback code can be read and maintained with confidence.

In DoobySvgaAnimView, the SVGA callback overrides a() and b(). Going by the bodies, a() is the finish hook: it calls reset() and finishCallback(FINISH). b() is empty. After parsing, the view starts playback with svgaImg.a(). The parse call itself still goes through parser.a(url, …), with SVGAParser.ParseCompletion and onComplete already named. The companion views, DoobySvgaImageView and SvgaCommonImageView, use the same opaque f, d and h forms. All three need moving together to SVGAParser, SVGAVideoEntity, SVGADrawable and startAnimation, or the build breaks.

Here I rename a() to onFinished(), b() to onRepeat(), and svgaImg.a() to startAnimation(). Behaviour stays the same: finishing still resets the view and reports FINISH, and a successful parse still reports 0. parser.a(url, …) I leave as it is for now. The names I have to confirm against the library's callback interface, especially which of a/b is finish and which is repeat. A test should check that finishCallback receives FINISH once the animation ends, and 0 after a successful load.